The accessor for the app's shared key-value cache is called `App.getSP2`. The name is unclear and easy to confuse with `App.getSP`, which backs different storage, such as the stored "UUID". Callers should use a name that says what the store is, while cache keys and values stay the same.

Today every call that hands data between screens goes through `App.getSP2(...)`. In this utility class that means the bidder's UID and UserName under "ApcID_Test" and "ApcID_UserName", and the whole `grbean` under "GetReqDetailBean". It is used with `put` and `getAsString`, which looks like a general object cache. `App.getSP` is a separate store read with `getString`. The near-identical names invite mixing them up, so I am renaming the accessor to `getCache`. I am leaving `getSP` alone because it is a different store and its callers do not change.

This is a pure rename. Keys, values and the objects stored stay the same, so existing cached entries still resolve. Every caller across the project has to move at once, including the activities and detail utilities, or the build breaks. I still need a project-wide search to confirm that no `getSP2` reference is left. A test should check that a value `put` through the renamed accessor comes back unchanged via `getAsString`.